GameTree still leans on a private set of collection and runtime helpers: its own empty-list object, its own reversed-list view, its own take/first/getOrNull functions and its own null-safe equality check. Neighbouring classes in the UI layer are moving to the standard Kotlin runtime types. GameTree should do the same, so the project has one set of helpers instead of two parallel ones.

Nothing a user sees should change. Path computation, stepping forward along the selected line, matching an existing child move and walking the main line must all behave exactly as they do today.

GameTree keeps a root MoveNode, a current node and a selectedPath of child indices. `pathTo` climbs from a node to the root, collecting indices leaf-first. It returns them through `ReverseView`, or returns `EmptyItems.INSTANCE` when the node turns out to be detached. `fullPath` and `stepForward` take the selected index only when the node's path is a proper prefix of selectedPath and the index is within the child count; otherwise they take child 0. They use `CollectionUtils.take` and `CollectionUtils.getOrNull` for this. Child lookup compares from, to and promotion with `Checks.areEqual`. The main-line walks use `CollectionUtils.first`.

The reason for touching this is consistency, not a bug. Other UI classes now implement `Function1`, call `Intrinsics.checkNotNullParameter` and start lists from `EmptyList.INSTANCE`. CastSession already initialises evalLines that way. If GameTree keeps `EmptyItems`, the two empty-list singletons sit side by side, and so do two `areEqual` helpers. It is cheaper to move GameTree onto the Kotlin runtime than to keep both families alive.

The mapping is mostly one to one. `EmptyItems.INSTANCE` becomes `EmptyList.INSTANCE`, `take` and `first` move to `CollectionsKt`, and `Checks.areEqual` becomes `Intrinsics.areEqual`. For the reversal I use `CollectionsKt.asReversed`, which is a view like `ReverseView`, rather than copying and calling `Collections.reverse`. The list being reversed is a local ArrayList that nobody else holds, so a live view is fine and nothing is copied. The one trap is `getOrNull`. The old helper takes the index first and the list second, while `CollectionsKt.getOrNull` takes the list first. In `stepForward` the long conditional that computes the index has to become the second argument, with `this.current.children` first. If I only swap the class name, it breaks.

Edge cases need to hold. The root's `pathTo` still returns an empty reversed view. A detached node still returns the empty list. The prefix test compares a `take` result with `equals` against a reversed view or an empty list, and List equality is element-wise, so mixing implementations keeps the result the same. selectedPath starts out empty, so the first `fullPath` walk falls back to child 0 at every level. When the current node has no children, `getOrNull` with index 0 yields null and `stepForward` returns false. Both `first` calls are guarded by emptiness checks: `children.isEmpty()` in one loop and `moveNode.children.isEmpty()` in the other. The guards therefore stay essential, because `first` throws on an empty list. Promotion is nullable, and `Intrinsics.areEqual` treats two nulls as equal, as the current check presumably does.

There is also the child-matching loop, which reads the node's move through the field now named `sideInfo`. I need to confirm that MoveNode declares that field with type Move, and that every other reader of the old name is updated with it. After that I should search the project for remaining users of `CollectionUtils`, `EmptyItems`, `ReverseView` and `Checks` before deciding whether those classes can go.

Tests should pin the path semantics. `pathTo(root)` is empty. A node reached through root child 1 and then its child 0 yields [1, 0]. A detached node yields an empty list. `stepForward` follows selectedPath while it is a valid prefix, falls back to child 0 when the stored index is out of range, and returns false at a leaf. Adding a move that already exists as a child, with the same from, to and a null or equal promotion, should reuse that child instead of creating a sibling. The main-line walk should return the first-child chain.